Comments in FloatingBannerMediationManager and the related mediation managers still refer to a show-phase method named doShow. The show path they describe now goes through showActivityAd. The comments should name the current method so readers can follow where the event listener is attached and where the SDK-stored listener is fetched back.

In FloatingBannerMediationManager's loadAdWithCallback, two comments explain the listener lifecycle. One says the adEventListener field of the anonymous FloatingBannerListener stays null until doShow attaches one, and that show-phase events arriving earlier are dropped. The other says the SDK keeps the listener for this param and doShow fetches it back with the same param. The show step is now showActivityAd, so both comments point readers at the wrong method. The fix is to swap in the current name and keep everything else, including the behaviour described (events dropped while the listener is null, lookup keyed by param). Nothing in the code logic changes.

The same stale reference sits in the interstitial and full-video managers. In the banner provider, a comment names showBanner2 where showActivityAd is meant. BannerStrategy's cast comment names createAdView instead of createMediationManager. I'm correcting all of these together so the comments agree with each other. No test applies because only comments change. I should still grep for any other leftover doShow mentions.